Two problems on the orders and payment screens. In the orders list, a row that scrolls from a cancellable order (such as "Created") onto an order whose status is not one the adapter handles (such as "On Hold") still offers Cancel from the old order. The online payment screen also fails when the server has no wallet for the user, and when it is opened without an amount payable. Every row should offer only its own order's actions, and payment should still work in both cases.

ListAdapter probably sets the second action button's click behaviour and visibility only inside the branches for the statuses it knows. Recycled rows keep what the previous order left behind. So a row bound first for a "Created" order and then reused for "On Hold" still opens the cancel dialog for the wrong order. I could add "On Hold" as another case, but that only moves the problem to the next status nobody lists. Instead, every bind should first clear the button's listener and state, and only the known statuses should set it again. The test should build a row for position 0, reuse it for position 1, click action_btn_2, and assert that no dialog appears.

OnlinePaymentActivity probably reads the wallet balance as if the server always returns one. It also probably parses the "amountpayable" extra without checking that it is there. For a user with no wallet, I want the screen to show "0" in current_cashwallet and still wire the Pay with Paytm checkbox, so Paytm covers the whole amount. The screen should not stop halfway through setup. With no amount extra, it should still open and show the "You have current cash balance" text rather than fail. I still need to check how the stub server answers for a number that has no wallet. The payment test should wait for the asynchronous load to finish before it asserts.